On the collected-events screen, several things misbehave. Deleting selected favourites only removes those whose rows happen to be on screen, so checked items scrolled out of view stay in the list. After logging in from this screen, the list is not refreshed and stays in its logged-out state. When a "load more" request returns nothing, paging state is not rolled back, so later loads probably skip pages. The loading dialog can also show a leftover message instead of "loading".

DelCompany walks listView.getChildCount() and reads tags from each visible LinearLayout to match ids in maps. A ListView only holds views for visible rows, so any checked EventInfo whose row is recycled or off-screen is never removed. The selection map already stores the EventInfo objects themselves, so I iterate maps.values() directly, clear the checkboxes and call adapter.RemoveData on each non-null entry. That drops the dependency on view tags entirely, which is both simpler and correct regardless of scroll position. The calls stay inside the loop, same as now, and the empty-state check on listView.getCount() afterwards stays as it is.

For login, onActivityResult only reacts to resultCode and the "flag" extra. I add a check first: if the request was EtuiConfig.ET_LOGIN_REQUEST_CODE, the screen's user is still null, and ConfigHelper.GetUserBySharePreference with "ETlogin2014" now returns a user, I call InitControlsAndBind to rebuild and reload. Gating on user == null avoids a double rebind when someone was already logged in.

In the async task's result handling, the branch for an empty result currently does no cleanup on the path that falls through. I decrement page there so the failed page is retried, and reset preLoadSize to 0 when result is non-null. In onPreExecute I set the dialog message to R.string.str_loading before showing it, since the dialog is shared and may hold an earlier text. Tests should cover deleting a checked item that is scrolled off-screen, returning from login to a populated list, and a load-more that comes back empty followed by a retry.